The password confirmation dialog sends only the typed password when it asks the server to re-check it. Locally stored accounts keep a digested password, while directory (LDAP) accounts need the plain one. Confirmation should work for both kinds of account.

Today the dialog trims the password box and builds a CheckPasswordCommand from that text and the session. The server therefore only gets the raw string. It probably compares local users against a stored digest (the user tests store DigestUtils.md5("pass")) and binds LDAP users with the real password. One value can't serve both paths. I'll have the client send both the trimmed plain text and its digest, computed with MD5CustomDigest.digestPassword. That client helper probably matches what the login flow sends, so the local comparison stays consistent with login. Moving all hashing to the server would mean changing how login credentials are handled too.

Both values must come from the same trimmed text. The existing comment says an empty box is still sent to be checked, so an empty string is digested and sent as well. CheckPasswordCommand needs a constructor that takes both values, and the server-side check must pick the right one by user type. Tests should pin down three cases. A local user confirms with the right password and is rejected with a wrong one. An LDAP user (jdoe/secret in the in-memory directory) confirms with the plain password. An empty password fails.